The search state item's property for the full search term is misspelled as `longSeachTerm`, and the drug search card uses that misspelling when it reports analytics events and builds the drug class view. The property should be spelled correctly and used that way everywhere. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. Behavior should not change.

`SearchStateItem` declares `val longSeachTerm: String`. `SearchDrugCardView` reads it in several places. It passes it as the "Searched Asset Name" value in the analytics calls for "Title", "View Brand Monographs" (two sites) and "Black Box Warning". It also passes it as the last argument when it sets up the drug class view, just before making `search_card_drug_classes_layout` visible. Nothing here is broken at runtime. It is only the misspelled identifier that carries the term along.

I'm renaming the constructor property to `longSearchTerm` and updating every reference in the card view. I'm not adding an alias or a deprecated getter. This is a plain Kotlin property inside the app, so the compiler will flag any caller I miss. I still need to search the rest of the project, such as other card views, adapters and tests, for `longSeachTerm`. I also need to check for named arguments like `longSeachTerm =` at construction sites, because those break on the rename too. The analytics key strings stay exactly as they are, so reported events don't change. A clean build is the main check. An existing analytics test, if there is one, should still see the same "Searched Asset Name" value.